After a payment or coupon validation, tapping the overlay is meant to return the user to the parent page so that pressing back cannot reach the payment pages again. Today back still returns to those payment pages after the parent page opens. Once the parent page has loaded, the back history should contain nothing from before, so the flow cannot be replayed by accident.

Right now the overlay's click handler hides the overlay, calls clearHistory on mVideoWebView, and then calls loadUrl with mParentUrl. The comment says this is what keeps back from returning to the payment pages. The catch is that WebView's clearHistory drops every entry except the current one. At click time the current entry is still the payment authorize or validate_coupon_payment page. The parent URL's load then pushes a new entry on top of that page, so the payment page is still one step back. Calling clearHistory before loadUrl cannot fix this, because the entry I want gone becomes "previous" only after the new page commits.

So the history has to be cleared again after the parent page loads. I'll set a boolean field when the overlay is tapped. In the client's onPageFinished I'll check it, reset it, and call view.clearHistory(). At that point the parent page is current, and everything before it is dropped. I'm leaving the earlier clearHistory call in place; it does no harm. The flag is reset on first use, so other page loads don't clear history. One edge case: if the parent page never finishes loading, or a redirect finishes first, the clear runs on whatever page finishes first. That is probably fine, but it needs a look. I'll also update the overlay comment. A test should tap the overlay, wait for the parent page to finish loading, and then assert that canGoBack() is false.